The fragments hook into lifecycle events through unclear one-letter methods (y, F, D, A) that BaseFragment forwards from the androidx callbacks, and each one sets a meaningless C flag. Readers can't tell which lifecycle event HomeFragment reacts to. Fragments should use the standard androidx callbacks directly.

Right now BaseFragment overrides onCreate, onResume, onPause and onDestroy. Each override calls super and then forwards to y, F, D or A. HomeFragment overrides F to do its resume work: it reads App.instance and calls SubscribeUtil.isSubscribed(). It also overrides y only to call super.y. The F override begins with "C = true", a flag nothing seems to need. I'm removing the forwarding layer and the C field from BaseFragment. That means every subclass override has to become the real callback. Otherwise it just stops being called, and since the base methods go away, its @Override no longer compiles. In HomeFragment, F becomes onResume with super.onResume() first, which keeps the old order where androidx's callback ran before the body. y becomes onCreate calling super.onCreate.

The same renaming is needed in HistoryFragment, ProcessingFragment, SubscribeFragment, GuideFragment and the result fragments, along with the comments that mention F. One thing to watch: if any subclass override doesn't call super, androidx throws SuperNotCalledException at runtime. A test should check that HomeFragment's resume work still runs once per resume. That includes faceVideo.start(), which the comment says always runs even though the video is set up only when g() is non-null. That behaviour is outside this change.